Our bottom-sheet dialogs set their window width and height with bare numbers like -1 and -2, so each one needs a comment to explain the value. Readers should see the intent (fill parent or wrap content) directly, with sizes and behaviour left as they are.

In CastStreamDialogListener the stream-choice dialog copies its window attributes through AdHelpers.copyWindowAttributes, sets gravity to Gravity.BOTTOM, and then assigns width and height the literal -1. The nearby comment exists only to say that 80 is Gravity.BOTTOM and -1 means MATCH_PARENT. The behaviour is fine. The problem is readability and consistency: gravity already uses a named constant while the sizes don't. I'll switch both to ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. The constant's value is -1, so the dialog lays out exactly as before. I considered WindowManager.LayoutParams, which inherits the same constants, but ViewGroup.LayoutParams is the canonical source.

The same pattern shows up in many listeners and callbacks. Each one keeps its current meaning: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. DialogClickHandler and QualityChoiceCallback use WRAP_CONTENT for height, and that has to stay. The now-redundant "-1 is MATCH_PARENT" comments can stay or be trimmed. Since nothing changes at runtime, the check that matters is that the constants map to the same values, so a visual check of each sheet is enough.